The remote control program polls the local fault folder and opens fault windows, even though that folder belongs to the unit only on the unit itself. Unit faults should pop up on the front panel only, never in a remote session.

Today MainContr starts a 2000 ms Timer that runs checkFaults in every mode. The fault files under /var/run/om_faults describe the unit only when the program runs on the unit. In a remote session that folder is on some other machine, so whatever sits there gets shown as if it were the unit's fault. The simplest fix is to start the timer only when !isRemote, next to the existing !isRemote guard for initLockedMode. I prefer that to adding a check inside checkFaults, because a remote program then never polls that folder at all.

The existing test only starts a remote program, so it has to change. It should start the remote program first, write the fault file, then start a front-panel program. It waits for the front panel's faultwin and checks its text. By then the remote program has had at least as long to poll, so its faultwin must still be null. Starting the front panel probably also leaves a Keyboard window open, and the test should close it in finally.